The test helper that adds a catalogue manga to the library should always give a manga with nothing downloaded. Right now, files left in the manga's directory by an earlier test or run can carry over, so chapter and download state is unpredictable and tests can pass or fail depending on leftovers. Each added manga should start from a clean directory.

The addManga helper in AppTestSupport builds a MangaItem from the Eden catalogue entry at the given index. It sets the parser id, title, and a Directory taken from light.getDirectory(ApplicationEx.AppDir), then the link. After that it fetches full details with getMangaComplete and inserts the manga through DBAdapter. The directory is derived only from the app dir and the catalogue entry, so it is probably the same path every time. If an earlier test downloaded chapters there, the files are still on disk, and code that scans the folder would see a manga that is partly downloaded.

I will remove the directory right after computing it and before anything else touches it, using GlobalFilesUtils.deleteDirectory on a File for manga.Directory. I still need to check how that utility behaves when the folder does not exist yet, since the first add will hit that case. I will also update the Javadoc to say that nothing is downloaded. Wiping the folder in the helper is simpler than making every test clean up after itself. A test should confirm that a freshly added manga shows no downloaded chapters even when the directory already held files.